On the channels tab of the main screen, each row of the channel list has an "all favorites" button, but tapping it does nothing. Tapping it should take the user to the screen that lists their favorite channels. Without this, the button is a dead control and users cannot reach their full favorites list from the channel list.

In ChannelListFragment, the row view holder looks up btn_all_favorites into showAllButton but never gives it a click listener, so the tap is silently swallowed. The fix belongs right there in the holder constructor. I will give the button a listener that starts FavoriteChannelsActivity through the clicked view's own context. I don't need to route it through the fragment or the main activity: the view's context is the hosting activity, and the holder has no other reference it needs. A separate listener class like the drawer ones seems heavier than this one-line action warrants. The listener takes no extras, because the favorites screen presumably shows all favorites regardless of which row was tapped. I should still confirm that FavoriteChannelsActivity is declared in the manifest and needs no extras.

For the test I am extending ChannelListFragmentTest. It signs in, builds MyMainActivity, and answers the pending ChannelRequest with a single "news" channel so the recycler has a row. Setting up the main activity may start other activities, so the test drains getNextStartedActivity first. That way the next started activity can only be the result of the click. Then it clicks btn_all_favorites in the first child of channelRecycler and asserts that the started component is FavoriteChannelsActivity. That pins down both that the listener is attached and that it targets the right class.